Across many view, view holder and dialog files, PublishSubject from io.reactivex.subjects is imported under the unclear alias b_2. Readers cannot tell at a glance what b_2.create<UIEvent>() produces. The type should appear under its real name so the event plumbing reads plainly.

In MultiConnectRecommendationViewHolder, the import aliases io.reactivex.subjects.PublishSubject to b_2. The uiEvents field is then built with b_2.create<UIEvent>(). The alias adds no value, since nothing else in the shown imports is called PublishSubject. It just hides the type. The same pattern runs through many sibling classes, including view holders, dialogs and custom views. Some of them also use the alias in constructor parameter types such as val uiEvents: b_2<UIEvent>. So I want one consistent rename across all of them, not a one-off fix here.

The fix is to import PublishSubject without an alias and write PublishSubject.create<UIEvent>(). This changes no behaviour, because the type and factory call are identical. The main risk is a file that still refers to b_2 after its import changes, which would fail to compile. I need to check every file that used the alias, including any not yet touched. A clean compile is the real test here. No runtime test is needed.